The list popup (the one with a title, wrapped text lines, a busy indicator while loading and a selectable entry bar at the bottom) still depends on an older set of UI helpers: its own base screen, a separate scale holder, an older menu item type, an older drawing helper class and a separate bottom-bar height. Neighbouring screens are moving to one shared set, so the popup needs to follow. Its size, position, drawing and tap areas must stay the same. Otherwise it will drift from the rest of the UI or stop building once the old helpers go away.

The popup takes its sizes from `Scale.unit`: the busy sprite is 16 by 16 units, the loading band is 25 units plus 4, the bottom button band is `BaseScreen2.buttonHeight` plus 15 units, and a minimum height uses `(Scale.unit - 1) * 15`. It places itself at `GameMain.screenHeight - BaseScreen2.bottomBarHeight - height - 10`. It draws its frame with `Ui.palette`, fills the button band with `Ui.fillRect` and draws the selection arrows with `Ui.drawPulse`. Its entries are cast to `Item`, and it extends `BaseScreen`. Meanwhile it already reads `BaseScreen2.buttonHeight`, so it straddles two generations of helpers.

The other screens show the direction. `ShopScreen` and `FriendPanel` now use `BaseCanvas.scale` in place of `Scale.unit` and `Scale.factor`, `MenuItem` in place of `Item`, `ProgressBar` for `getInstance` (with `CardRenderer` using it for the palette and `fillRect`), and `BaseCanvas.softKeyHeight` in place of both `BaseScreen2.bottomBarHeight` and `BaseScreen2.commandBarHeight`. `ShopScreen` extends `BaseScreen2`. So the plan is to point this popup at the same names: extend `BaseScreen2`, change every scale multiplier to `BaseCanvas.scale`, take `MenuItem` as the `setup` parameter and in each entry cast, call the `ProgressBar` statics, and use `BaseCanvas.softKeyHeight` for the bottom offset in both `layout` and `setLoading`.

I could keep `BaseScreen` and add forwarding fields so the old names still resolve. But that keeps two ways of saying one thing, which is where the drift started. One consistent set of names across screens is easier to keep right. I leave every expression as it is and change only which class it reads from. That covers the 15-unit offsets in painting, the 18-unit offsets in the hit tests, the `extraWidth + 17` pulse width, the `+ 18` text margins and the `10` pixel gap, so any change on screen comes only from the new sources.

The risk is in values, not names. If `BaseCanvas.scale` differs from `Scale.unit` at some resolution, every scaled size moves. If `BaseCanvas.softKeyHeight` differs from `bottomBarHeight`, the popup moves up or down. I still need to check that each pair holds the same value on every supported screen size, and that the palette `ProgressBar` holds now is the one `Ui.palette` held. The `CardRenderer` setup seems to assign six colours to `ProgressBar.palette`. Moving to `BaseScreen2` may also bring different defaults or abstract methods. `paint`, `layout` and the pointer handling may now override something different, so I have to look at what `BaseScreen2` declares and make sure nothing is left unimplemented or silently overridden.

Anything that calls `setup` has to pass a `MenuItem`, and the entry vectors it passes must hold `MenuItem` objects. Otherwise the casts in `setup`, `paint`, the selection change and the pointer code will throw at runtime rather than fail to build. Those callers are elsewhere, and I need to go through each one. Whatever else uses `loadResources`, `rightItem` or the `lines` vector should be unaffected, since their contracts stay the same.

For tests, I would show the popup with several entries, with one entry, with no entries but a right item, and in the loading state. Then I would check that `x`, `y`, `width` and `height` match what they were at scale 1 and at a larger scale. I would check that the minimum height still applies when content is short, that tapping the centre of the bottom band runs the current entry's action, and that tapping left or right of it changes the selection and updates `rightItem.action`. A build check should also confirm nothing in this class still refers to the old helper names.